Each time the "All" page of the media list is shown again, the screen holds on to another listener for the image, video, music, file or apk data. These listeners last as long as the whole screen, so they pile up and keep updating fragments that are gone. Deleting selected items has two problems of its own. The media index is refreshed before each file is removed, so it may keep listing deleted files. A failed delete only writes a log line, so the user is not told why the item is still there. I want the listeners to go away with their page, the index to reflect deletions, and the user to be told when a delete fails.

In `showAllData` the five type branches (image, video, music, files, apk) each call `observe(getActivity(), ...)` on the matching `viewModel` LiveData. The comment above the image branch already admits the problem: these observers are tied to the activity, while the folder observers further down are tied to the fragment. Every pass through `showAllData` adds one more observer to the activity's lifecycle. None are removed until the activity is destroyed. So after the All page has been shown several times, one data change fires several `onChanged` callbacks. Each writes `ImageList_Fragment.this.imageFiles` on a fragment instance that may already be torn down.

My fix is to pass `this`, the fragment, as the lifecycle owner in all five branches. That matches what the folder observers already do, so the whole method follows one rule and each observer is dropped when its fragment is destroyed. I thought about binding to the fragment's view lifecycle instead. But the folder observers use the fragment, and I want one consistent owner rather than a mix. The image-branch comment needs rewording so it no longer describes the activity binding.

In the delete confirmation handler, `MyUtils.scanFile` runs on each selected path before the `File` is deleted. A scan at that moment finds the file still present, so the media index probably keeps its entry after the file is gone. I'll move the `scanFile` call to the end of the loop body, after both the directory branch and the plain-file branch have run. That way the scanner sees the path's real state afterwards. The call still runs for every path, including ones that failed to delete. That is harmless, since a scan of a file that is still there just confirms it.

Failures today only reach logcat. For a directory, an `IOException` is caught and its stack trace printed. For a file, `file.delete()` returning false logs "The File is not Deleted". In both cases the item stays in the adapter list, so it stays in the grid with no explanation. I'll add a short toast in both spots using `R.string.something_wrong`, which I assume already exists in the resources; that still needs a quick check. If several selected items fail, several toasts will queue up. I accept that for now. The existing behaviour of clearing the selection for every path, failed or not, stays as it is, and the loop comment needs updating to say scanning happens after deletion and that failures are shown to the user.

Other adapters are getting stale-row guards in the same pass, and the intro adapter's `destroyItem` cast is being corrected. Those are separate from this fragment. The shared test helper, though, is where this fix gets pinned down. The test should show the All page and wait for its progress bar to disappear. Then it reads the observer count from the activity's `LifecycleRegistry`, switches to another page and back, and asserts that the count is unchanged. With activity-bound observers that count would climb on each visit.

For the delete path, a test would ideally check two things. A deleted file should no longer come back from a media query after the loop finishes. A file that cannot be deleted should remain in the grid. The toast itself is harder to assert and probably not worth pinning beyond that.